After the system tears down and re-creates CommentMessageFragment, for example after a configuration change or process death, the comment message type it was opened with is lost. The restored fragment should show the same kind of comment messages as before, and re-creation must not fail.

Right now CommentMessageFragment has only a constructor that takes `type`, and it stores the value in a field. Lint's ValidFragment warning is suppressed. When the framework restores a fragment, it builds it through a no-arg constructor and restores only the arguments bundle. There is no no-arg constructor here, so re-creation probably fails, and even if an instance were built, `type` would fall back to 0.

I'm keeping the `type` constructor so existing callers don't change. I'll add an empty public constructor and have the `type` constructor also put `type` into a Bundle passed to setArguments. In onCreate I read it back with `type` as the default, and I do this before calling super.onCreate in case the base LeifengListFragment uses `type` during creation. That ordering still needs a check. The annotation stays because the argument-taking constructor still exists, and I'll update the class comment to say that. A test should re-create the fragment, or build it through the no-arg constructor with arguments set, and confirm that `type` survives.